The serial connection class ignores the data-bit, stop-bit and parity values its callers pass: every port is opened with fixed settings whatever was asked for. The settings should take effect, while the GPS and GSM links, including the GPS receiver's own link, keep running at 8 data bits, one stop bit and no parity. Opening and closing are also fragile. A failed open can leave the port held, reinitialising opens a port that is already open, and closing a connection that never opened crashes. Those paths need to release the port cleanly so it can be opened again.

Today `appliquerParametres` receives a port name, a baud rate and three more integers, but the call that configures the port is `monPort.setSerialPortParams(BaudRate,8,1,0)`. Only the rate is used. Data bits, stop bits and parity are fixed at 8, `STOPBITS_1` and `PARITY_NONE`, so whatever the callers pass beyond the rate never reaches the hardware. Every caller, in both constructor cases, in the port-number constructor, in `reinitialiser`, and in the GPS `Liaison` subclass, passes 8,1,0. That has worked only because the values were thrown away.

The fix is to pass `DataBit`, `StopBit` and `Parity` through to `setSerialPortParams`. Once the values are honoured, their position matters. As I read the parameter order of `appliquerParametres`, which I still need to confirm, the fourth argument is parity and the fifth is stop bits. The current 8,1,0 would then mean odd parity and a stop-bit value of 0, which is invalid. So every caller has to change to 8,0,1 to keep 8N1. That covers the GPS and GSM cases of the constructor, the `"COM"+_c` constructor, both branches of `reinitialiser`, and `super(port, debit, 8, 0, 1)` in `Gps.Liaison`. I could reorder the method's parameters to match the call sites instead. But the argument order of `setSerialPortParams` is fixed by the library, and keeping the signature as it is avoids silently changing what every other caller means.

The lifecycle problems come next. In the open path, anything thrown after `numPort.open` succeeds, such as from `getInputStream`, `addEventListener` or the new `setSerialPortParams` call, is caught and printed with `portOpened` set false. The `SerialPort` stays owned, so a later open can hit the 5000 ms timeout. The catch block should therefore close `monPort` if it is non-null and clear it. `inbuffer` may still point at a stream from the dead port, so the comment has to say exactly what survives a failure.

`Fermer` dereferences `inbuffer` and `monPort` unconditionally, which fails after a failed open or if it is called twice. Both get null guards, and `monPort` is nulled after closing so a second call does nothing. With `Fermer` safe, `reinitialiser` can call it before reapplying parameters in both branches. Without that, it tries to open a port this object still holds.

Tests should pin down several things. A GPS and a GSM connection both end up at 8 data bits, one stop bit and no parity. A non-default parity passed through the constructor actually reaches the port. Calling `Fermer` on a connection that never opened, or calling it twice, throws nothing. An open that fails after the port is acquired leaves the port free to open again. `reinitialiser` on an open connection succeeds and leaves `portOpened` true.